The background `Task<T>` still declares its success and failure listeners with the project's own `Callback` type. Code that already holds Lottie `LottieListener` callbacks cannot register them without wrapping each one. Task should accept Lottie listeners directly, so that results and errors go straight to the listeners callers already have, and one listener shape is used throughout.

Today `Task<T>` keeps two `LinkedHashSet`s, `successListeners` and `failureListeners`, typed on `Callback<T>` and `Callback<Throwable>`. `addSuccessListener` and `addFailureListener` call `accept` at once if a `result` already holds a value or an error, then store the listener. My plan is to retype both sets and both add methods on `LottieListener`, and to call `onResult` in place of `accept`. A thin adapter between the two interfaces would also work, but that only keeps a second callback shape alive for no gain.

The synchronized add methods and the immediate delivery to late listeners keep the same logic. The code that notifies the sets once the work finishes, probably a completion path posting through `mainHandler`, sits further down the file and must switch to `onResult` as well. Every caller that passes a `Callback`-typed listener needs a look too, and lambdas should still compile. A test should check three things: a listener added after success gets the value, one added after failure gets the error, and listeners added before completion get exactly one call each.